The activity's field that holds the running GIF player is called downloadTask, yet it holds a GifPlayer and not a download. Readers confuse it with the actual download AsyncTask. It needs a name that says what it holds, used consistently everywhere it is referenced.

ShowGifActivity declares a GifPlayer field named downloadTask. There are two places that build and start the player and store it there: ImageDownloadTask's result handling after parseStream, and the what-25 case of GifHandler. onDestroy calls stop on it inside a try that swallows a null or a failure. The name is a leftover that suggests the download AsyncTask, and ImageDownloadTask is itself the download task. The code there even has a comment explaining that the player is kept in "downloadTask", which shows how misleading the name is.

I am renaming the field to gifPlayer instead of adding a second field or wrapping it. This is a pure rename, so nothing changes at runtime. Every reference has to change at the same time: the declaration, both assignment and start sites, the onDestroy stop call, and the comments that name the field. Other files probably still touch it, and I need to check them. A build is the real check. Beyond that, a test only needs to confirm that the player still starts and that it is stopped on destroy.